In the wallet red-packets list, an upcoming packet whose data has no "second" countdown field fails to show its start time. Such a row should still display its "开抢时间" begin-time label, so users can see when the packet opens instead of a blank row.

The red-packets test already checks that the second row of redpacketsListView has begin-time text starting with "开抢时间：" plus tomorrow's date. That text exists, but the visibility of the begin-time view probably depends on the "second" entry in the row's map. When that key is absent, the adapter's getView most likely leaves redpackets_list_item_beginTime hidden, or hits a null on that path, instead of falling back to showing the start time. The fix belongs in the adapter: a missing "second" should be treated as "no countdown, show the begin time". The alternative of making the data source always supply "second" does not help, because the row should not depend on the server sending it.

The test should take the item map from list.getAdapter().getItem(1), remove "second", build the row fresh with a null convertView, and assert that redpackets_list_item_beginTime is View.VISIBLE. The assertions on the existing rows and on redpacketsLuckyListView should still pass unchanged.